Several test classes repeat the same reflective call that triggers SmartRefreshLayout's private load-more, along with the same "offline, then wait for a failure toast" boilerplate. The duplication should go away so every test pulls up a list the same way and stays readable.

In PublishTest the empty-second-page check reaches into SmartRefreshLayout with getDeclaredMethod("loadMore"), makes it accessible, and invokes it inline on the wish fragment's refresh layout. MsgTest, QaTest, MineTest and ContentTest each carry their own copy of that reflection, either as private helpers or as local variables. I'm moving it into a single loadMore(View) on the AppTest base class. It takes a View rather than a SmartRefreshLayout so callers that get the view from findViewById<View> can pass it directly. The per-class helpers that take a Fragment or an Activity then delegate to it. I'm also pulling the repeated "offline, act, wait for a new toast" pattern into a base helper, which lets QaTest and MineTest drop their ShadowToast imports.

In this file the only change is calling the shared loadMore(refresh) where the inline reflection used to be. The footer-gone and visible-list assertions stay exactly as they are, so this test should behave the same.